The query classes, VodRootCatalogueQuery among them, are full of casts the compiler does not need. The most worrying one casts the channelLogoFlavour variable to ScrollDirection before taking its rawValue, which doesn't fit a logo-flavour field. The query code should rely on the declared generic types, so it reads cleanly and can't hide a mismatched cast, while serialization and response mapping behave exactly as they do today.

Right now the marshaller for VodRootCatalogueQuery.Variables writes channelLogoFlavour only when the Input is defined. It writes an explicit null when the value is null, and otherwise writes the enum's rawValue after casting the value to ScrollDirection. The mapper for VodRootContentFolderList reads its fragments through readConditional with an n.a callback typed to Fragments, then casts the result back to Fragments anyway. That cast adds nothing, since the callback already fixes the type. The ScrollDirection cast is worse. It names a type that is unclear for this field and hides what the Input's element type really is. If the two ever differed, the mismatch would surface at runtime instead of at compile time. I'd rather call rawValue() straight on the value and let the compiler check it than swap in a different cast.

The same pattern appears in ReminderRequest, HomeRowsQuery and CastRecordingQuery. Those have casts on readObject, readConditional, Input values like firstFolders and after, and wrapData, and they should be cleaned the same way. Other query classes probably need a look too. The absent, defined-null and defined-value branches must stay as they are. A test should marshal the variables in all three states and check whether the key is skipped, written as null or written as the raw string. It should also map a response through the conditional fragment to confirm the Fragments still come back.